The background task that reconciles the playlist with the download cache uses local names that contradict what they hold. The value from CacheSettings.keepDownloads() is called "autoDownload", and the value from CacheSettings.autoQueue() is called "clearQueued", even though turning it on re-queues tracks rather than clearing them. The comments repeat the wrong terms. This makes the flag, reset and requeue rules easy to misread or break. The names and comments should match the settings they come from, and the sync behaviour should stay exactly the same.

In doInBackground, when both a playlist and the cache service exist, I read two settings up front: CacheSettings.keepDownloads() into a local called autoDownload, and CacheSettings.autoQueue() into a local called clearQueued. Later code checks every downloaded item. A flagged item keeps its flag only while the first setting is on and isCachedFilePresent finds its file. Otherwise the flag is cleared. An unflagged DOWNLOADED item is flagged if the same condition holds, and reset to NONE if it does not. If the second setting is on, items still in QUEUED are passed to queueDownload again, as long as they are cacheable and not live. A second loop later in the method repeats the flagged/DOWNLOADED rules using the same autoDownload local.

The logic itself is fine, but the names hide it. "autoDownload" suggests a setting that starts downloads, when it actually decides whether finished downloads are kept. "clearQueued" suggests dropping queued work, when it causes queued items to be requeued. Someone maintaining this could easily invert a condition to make it "match" its name.

I could rename the CacheSettings accessors to fit the locals. That is the wrong direction: the settings methods are the established vocabulary and are probably called elsewhere. Making the locals echo the accessor names, keepDownloads and autoQueue, is the smallest change that removes the mismatch. It also matches the sibling activity, which reads the same setting into a local called cacheEnabled; I am renaming that one to keepDownloads too, so both sync paths read the same way. The comments mentioning "auto-download" and "clear-queued" need rewording to name the real settings. Otherwise the misleading text survives the rename.

This is a pure rename, so every use has to move together. That covers the first loop's flagged and DOWNLOADED branches, the QUEUED requeue check, and the second loop's flagged and DOWNLOADED branches. Missing one would be a compile error rather than a silent change, because the old local will no longer exist. I will not touch the conditions themselves: the negation in the flagged branch, the order of the checks, and the cacheable/not-live guard on requeueing all stay as they are.

Because behaviour must not change, tests should pin down the current outcomes rather than anything new. With keepDownloads on and the file present, a flagged item stays flagged and an unflagged DOWNLOADED item becomes flagged. With keepDownloads off or the file missing, flags are cleared and unflagged DOWNLOADED items go to NONE. With autoQueue on, a cacheable, non-live QUEUED item is queued again. A live or non-cacheable QUEUED item is not queued, and nothing is requeued when autoQueue is off. The changed result should be reported the same way as before in each case.